Several Robolectric tests each reset lifecycle's view-model factory singleton by reflection, so view models don't keep the first test's application. The copies are duplicated and incomplete: the app's repositories and database also outlive a test. Every test should start as a fresh process, reset in one place.

Right now the @Before method device() in MusicOnPhotoTest reflectively clears ViewModelProvider.AndroidViewModelFactory's _instance, then grants media permissions and installs DeviceMediaStore. That only covers the factory. The repositories and BeatBoxDataBase kept for the process would still hold an earlier test's application. AppLauncher.launchHome already resets the factory together with those repositories and the database. So I'm moving that loop into one AppLauncher function that launchHome calls. The copies here and in MixerSteps.newInstall then go, and ToolSteps no longer has to clear the database tables itself.

The risk is a path that builds an activity without going through launchHome. MixerProjectsTest's share helper is one, so it calls the reset itself. This test probably opens the app through launchHome, but I still need to check that every path in it does. Otherwise the factory would keep a stale application. The ViewModelProvider import becomes unused here and goes. Running this class after other tests in the same JVM should show view models using the current test's application and files folder.